When adding nodes, the check for whether a host is already in the cluster fails if olsnodes reports the node name with different letter case than the host name we compare against. Known members then look missing. Node membership checks should ignore case.

isHostInOLSNodes runs olsnodes again on every call through getOLSNodeList and then checks whether the list contains hostName. The existing comment says hostName is already lowercased, but each olsnodes line is only trimmed before it goes into olsNodeList. Any uppercase letters in the olsnodes output, such as a mixed-case short name, make contains() miss, so a node that is already a member gets treated as absent.

The simplest fix is to lowercase each line where getOLSNodeList builds the list, so both sides of the comparison agree. I prefer this to looping with equalsIgnoreCase in isHostInOLSNodes because other callers of the list probably expect the same normalized form. I'll update the comment to match. I still need to check whether any other caller needs olsnodes names in their original case, for example for display or for passing back to Oracle tools. A test should show that an uppercase or mixed-case olsnodes line matches a lowercase hostName.